The code that splits the server info into a name and an optional port, in the method that sets the Pix server, tests whether a colon is present twice. It is hard to read. It should show the no-colon and with-colon cases as two clear branches, and behave exactly as it does now.

Right now the method finds the colon with indexOf. It sets PixServerName with a ternary on colonIndex == -1, then tests colonIndex != -1 a second time before it parses PixServerPort. The logic splits one decision across two statements. A reader has to check that the two conditions are exact opposites, and that the port is only touched when a colon exists. I want a single if/else on colonIndex == -1. The first branch assigns the whole string as the name. The other branch assigns the substring before the colon and then parses the rest as the port.

I keep the order the comment above describes. The name is assigned before Integer.parseInt runs, so what happens on a non-numeric port does not change here. Any change to that belongs in its own piece of work. Tests should check three cases. A string with no colon sets only the name and leaves the port alone. A string with host:port sets both. A string with a non-numeric port throws NumberFormatException, with the name already changed, as it does today.